The current-account screen converts values back and forth for no reason: formatted amounts already returned as text are turned into text again, and document amounts that are already integers go to text and get parsed back into integers. I want these conversions gone, with the screen showing and checking exactly the same amounts as now, so the code is easier to read and maintain.

When the screen loads, it sets the assigned, used and available labels using a `DecimalFormat` with pattern "###,###,###" on columns 8 and 9 and their difference. `format` already returns a String, so the trailing `toString()` on the assigned and used labels does nothing. In the RecyclerView click handler, `ctaValo` and `ctaSalo` come from `getCtavalo()` and `getCtasalo()` on the `ctacte` item. These values already fit in an `Integer`, so turning them into text and parsing them again only adds steps. I'll assign them directly. I'm not adding a helper or a new formatting method because the calls are already direct. The same kind of cleanup is going into the other activities.

There is one edge case to check. If either getter returns null, the old code throws right away on `toString()`. The new code keeps the null, and it fails only where the value is later unboxed or compared. I still need to look at how `ctaValo` and `ctaSalo` are used after the "W" document-type check. A test should confirm that the three labels show the same grouped numbers, that the available amount is column 8 minus column 9, that type "W" documents are still refused, and that the amounts passed on from a click do not change.